When a cross-project version is created together with its version assignments in one call, the response also carries a merged scenario operation result. Nothing needs that result. The response should carry only the new cross-project item key, which keeps the combined add simple.

Today the combined `add` in `ScenarioXProjectVersionService` keeps the `ScenarioOperationResult` from the plain add. It pulls the single item key out of it and then calls `incorporate` with whatever `assign` returns, so the add result and the assign result are merged into one object. That merged object goes back inside `CombinedCrossProjectVersionAddResponse` next to the key. I want the method to read the key straight from the add result and call `assign` only for its effect. The response record then shrinks to just `getCrossProjectItemKey`.

Some things stay as they are. Both calls still run inside the same `databaseProvider.run` block. `orElseThrow` still fails if the add gives no single key. Anything that reads `getOperationResult` from the response will break and needs a look, probably a REST layer or JSON mapping and some tests. Tests should check that the response carries the new key and that the version assignments are still saved.